Several UI test classes each carry their own way of emptying a text field before typing a new value. Some use a private helper that clears the field's text, some call setText(""), and some clear with no follow-up typing. The same goes for reading a screen's presenter, which is done through repeated reflection on BaseActivity. The wallet test also repeats the log-in, mine-tab and wallet-entry steps for a user with a non-default password. The goal is one shared, consistent way to do these things from the test driver, so the tests read the same and behave the same.

In this wallet test, a private replaceText clears the EditText's Editable and then calls driver.type. AuthenticationJobsTest has its own clear helper. ForemanJobsTest calls setText("") and then type or typeInto, and it also reads the presenter field of BaseActivity by reflection. TaskDetailJobsTest repeats that same reflection. Clearing through setText("") and clearing through getText().clear() are not quite the same thing, which probably means watchers on a field may see different events depending on which test drives it. I want a single behaviour, "as with its clear button", so clear() on the Editable is the form to keep.

I'll put replaceText on AppDriver in two overloads. One takes a view id on the current screen. The other takes an EditText directly, because the foreman's service-rate field lives in a dialog and can't be found from current. Both clear the field and then call typeInto. I'll also add presenter(), which does the reflection once. Once those exist, the local helpers and the now-unused imports (EditText, BaseActivity, Field) go away in the affected tests.

AuthenticationJobsTest's bare clear before a submit turns into replaceText with an empty string. I need to check that typing an empty string through typeInto leaves the field empty and doesn't fail, since that test relies on the "请输入街道/门牌号" toast. In this file, the bank-card test logs in with password "654321", so openWallet gets an overload that takes a password. The one-argument form delegates to it with "123456". The existing assertions stay as they are: bank name, masked number, and the saved card number. They should pass unchanged, and that shows the shared helper behaves like the old private one.